The Parcelable wrappers call IdentityCollection through the unclear single-letter methods a, c, d and e. Because of this, the identity and instance-loop logic in read and write is hard to follow and hard to review. Each call should use a name that states its purpose, and parceling behaviour must stay the same.

In read, the wrapper takes an identity int from the parcel. It then calls identityCollection.a(identity) to ask whether that identity is already known. If it is, d(identity) checks whether the slot is only reserved, which means an instance loop, and the wrapper throws ParcelerRuntimeException. Otherwise it returns the stored instance. In write, c(object) looks up an existing identity, where -1 means none. If there is none, e(object) registers the object and returns the identity that goes before the fields. The comments in these files already describe that logic, but the call names don't show it. The renames are containsKey, isReserved, getKey and put.

These are renames of calls, not changes in logic. The -1 sentinel, the exception text and the field order stay the same. IdentityCollection itself must expose these names, so the class probably needs a look too. Every generated wrapper has to switch over together, including CBoyCustomerMapping, AppUser, Agent and the others, or the build fails. A round-trip test should check a shared reference, which must come back as the same instance, and the loop exception for a reserved identity.